The confirm button on MedalDialog should behave the same way as NormalDialog's confirm button: it should notify the caller's cancel callback and then always close the dialog, even when no callback was passed. Both dialogs should give users the same result.

DialogNegativeListener already does what I want. Its contract is to call onCancel and then dismiss the dialog whether or not a callback is set. However, it only accepts a NormalDialog, so the DialogFactory method that builds the MedalDialog-style dialog cannot use it. That method wires its confirm button to DismissClickListener instead. I should check what DismissClickListener does and who else uses it. I won't assume it matches this contract.

Rather than adding a second listener or an overload for each dialog type, I'll widen the field and the constructor parameter to BaseDialog. The listener probably needs only dismiss() from the dialog, but I need to confirm that BaseDialog exposes it and that NormalDialog and MedalDialog both extend it. Then the factory can pass the dialog straight in. I'll also update the class comment to name both dialogs. A test should check that clicking confirm on each dialog calls onCancel once when a callback exists, and still dismisses without error when the callback is null.